Skin-aware color lookups in the sign-in item view, and in several screens around it, go through a helper with an unclear name, called as `c.c(context, color)`. Nobody reading the code can tell that these calls resolve colors against the active skin. I want these lookups to use the skin-support library's readable resource API, the same way everywhere. The coin label colors must still follow the current skin, and the code should say plainly what it does.

In `SignInItemView`, two state branches set the `tvCoins` text color by calling `c.c(context, R.color.color_s_02)`, imported from `y.a.h.a.c`. One is the branch just before `SignInDismissed`, which disables the item. The other is `SignInDismissed` itself. Other files do the same thing. They call `c_2.c` for colors and `c_2.g` for drawables, and `SquareRecentListProvider` already calls `SkinCompatResources.c`. The name hides what the call does. I'll switch these call sites to `SkinCompatResources.getColor`, and to `getDrawable` where a drawable is needed. I won't use `ContextCompat.getColor` or plain `getResources().getColor`, even though they look interchangeable, because they would probably ignore the active skin and break theme switching. The behaviour has to match the old call exactly, including when no skin is loaded and the default resources apply.

I still need to confirm that `SkinCompatResources` actually exposes `getColor` and `getDrawable` with the same semantics as the old helpers, since other code may rely on those helpers. I also need to search the project for any remaining imports of `y.a.h.a.c` and `c_2`, so none are left behind. A test should apply a non-default skin and check that `tvCoins` picks up that skin's `color_s_02` in both the disabled state and `SignInDismissed`. It should also check that the same color comes back under the default skin, so nothing visibly changes.